Every platform integration reports init, login and payment results to its handle with bare 0 and 1 literals. That is hard to read and easy to get wrong across so many adapters. Result codes should come from one shared, named definition so that every platform reports outcomes the same way.

WanMeiGetUser copies the stored account's token into a new Account, pushes account and token into AlteNexSDK, calls _userHandle.onHandle with a literal 0 and "success", and then sends the HTTP login. The same literal 0 for success and 1 for failure is scattered through the other adapters' Initialize, GetUser and PayMent classes, for example WangXun, BesTV, JSTelecom, HuanWang and OCN. Nothing ties those numbers to a meaning, so a reader has to guess, and a typo would pass silently.

I'm replacing the literals with ResultTag.SUCCESS and ResultTag.FAIL from com.altenex.youchangsdk.TAG rather than adding per-class constants. One shared source keeps every adapter consistent. In this file only the success call exists, so I need the import and one substitution. The call order and the message string stay as they are. The ResultTag values probably must equal the old 0 and 1 so callers comparing codes don't break, and a test should pin that. Other adapters need the same treatment.